Image loading across the app goes through a class named `d_2` in a package whose purpose is unclear. It is called as `d_2.a().a(...)`, so nobody can tell which library is being used or what each call does. The app should call Universal Image Loader through its public API, so that image-loading code is readable and maintainable and behaves the same as before.

In this QR-code screen, the avatar is loaded twice through `d_2.a()`. The first call, `a(url, headPic)`, passes the stored `user_photo` URL and the `ImageView`, so it shows the image asynchronously. The second call, `a(url)`, returns a Bitmap, which is passed to `CodeUtils.createImage` to go in the centre of the QR code. The overloads named `a` hide the fact that one is an async display and the other is a blocking load. I map the first to `ImageLoader.getInstance().displayImage` and the second to `loadImageSync`. Both keep the same arguments, so behaviour should not change. The sync load still runs wherever `generateQrCode` is called, and that call site probably deserves a later look.

The same swap has to happen across the other activities, fragments and adapters. Where a loading listener is used, the unclear listener type becomes `ImageLoadingListener` and the fail-reason type becomes `FailReason`. I will check the build dependency and the `ImageLoader` initialisation separately. A test should confirm that the header avatar still appears and that the QR code still shows the photo in its centre.